The main tab's binding class does not line up with the data binding library it extends. Its constructors take a parameter typed with the unclear name `f_2`, and it relies on methods named `l`, `c`, `g`, `i`, `m` and `p` that do not match the library's API. It also lacks an implementation of `setVariable`. It needs to build against the real `ViewDataBinding` so the main tab screen inflates, binds and rebinds like the other screens.

Right now the public constructor accepts an `androidx.databinding.f_2` and calls `ViewDataBinding.l` with 8 slots. It then chains to a private constructor that hands the mapped views to `MainTabBaseBinding`, clears the tags and finishes by calling `i()`. `i()` sets `mDirtyFlags` to 1L and calls `p()`. `c()` resets the flags to 0, `g()` reports whether they are nonzero, and `m()` returns false from its default branch. The logic is fine. The names are the problem. Against the real library, each `@Override` on `c`, `g`, `i` and `m` has nothing to override. The calls to `l` and `p` do not resolve, and the abstract `setVariable` is probably left unimplemented.

I'll rename rather than add adapters. The constructor parameter becomes `DataBindingComponent`, `l` becomes `mapBindings`, and `p` becomes `requestRebind`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. Wrapper methods with the old names would keep the unclear names around and still leave the class without real overrides. The layout declares no variables, so `setVariable` gets a trivial body that returns true. The slot count, the argument order, the dirty-flag values and the tag handling all stay exactly as they are.

The sibling bindings (`PassAssignBinding`, `RadioQuestionBinding`, `ChoiceQuestionBinding`, `EventDescriptionBinding4`) need the same renames. The ones that build `bindings` in a local variable before `super` need a delegating constructor. A test should inflate the main layout and check that the root's `dataBinding` tag holds the binding. It should also check that `hasPendingBindings` is true straight after construction and false after `executeBindings`, and that `invalidateAll` makes it true again.